The task-creation sheet takes its navigation object as the app's own NavigationHandle type. Other screens still take differing app-level wrappers such as Navigator, ScreenNavigator and AppNavController. The sheet should accept the standard androidx NavController so the nav controller the app creates can be passed straight in. Without that, callers need an adapter or a cast, and the navigation API stays fragmented across screens.

SheetContent takes a NavigationHandle in its constructor, next to the TaskViewModel, the title and assignee state, and the date format. Inside its composable body it also casts firstValue back to NavigationHandle before reading assignee, department and dueDate from the other captured slots. The rest of the project is moving to androidx.navigation.NavController: ComposeContent2, ReportContentLambda, ChatListScreen, WorkforceAnalyticsScreen and EmployeeMenuContent all switch their parameter types. If this sheet keeps the old type, the caller holding a NavController can't build it, and the cast of firstValue would fail at runtime.

I'll swap the import and both type mentions, the constructor parameter and the local cast, so they stay consistent. Adding an overload or adapter that keeps NavigationHandle would leave two navigation types alive, and the aim is one. I still need to check that every call made on navigation inside the sheet exists on NavController with the same meaning. I also need to find whoever builds SheetContent and confirm it now passes a NavController into the slot that ends up as firstValue. A test should open the sheet with a real NavController, submit or dismiss it, and assert that the expected back-stack change happens with no ClassCastException.